In the multiview screen, the observer that refreshes the options menu when the installation-ongoing indicator changes visibility gets registered again each time the screen returns to the started state. Observers pile up and the menu is invalidated several times per change. Each visibility change should trigger exactly one refresh.

Right now, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the fragment calls `isVisibleLiveData.observe(viewLifecycleOwner) { ... }` and lets the block finish. `repeatOnLifecycle` runs that block again every time the view goes back to STARTED. The observation is tied to `viewLifecycleOwner`, though, not to the repeat block. So each stop/start cycle adds one more lambda observer, and none are removed until the view is destroyed. After a few cycles a single visibility change calls `invalidateOptionsMenu()` several times.

One fix is to move the `observe` call outside `repeatOnLifecycle`, since LiveData is already lifecycle-aware. I'll keep it scoped to the started block so the shape matches the surrounding code. I'll hold the observer in a local `Observer<Any?>`, then suspend with `awaitCancellation()`. In a `finally` I'll call `removeObserver`, so each STOPPED transition detaches exactly what it attached. A test should push the fragment through several stop/start cycles, emit one visibility change, and check that the menu is invalidated once.